The consent dialog gate no longer builds against the current consent code. Its references to the flow manager, the logged-event tracking, the preloaded dialog host, the not-completed reason enum and the component's logger provider point at names and call shapes that have changed elsewhere. The launcher now passes a plain FragmentManager and a possibly null listener. The gate should compile against these APIs and keep the same behaviour: let a new flow through when none is pending, drop or cancel a pending flow as before, and log the drop. Launching consent depends on it.

Today ConsentDialogGate first asks ConsentFlowManager whether a flow is in progress. If none is, it returns true with no logging or termination. Otherwise it checks for a preloaded fragment. If one is present and the UiContainerVisible event has not been logged, no flow UI has been shown yet, and that path runs. In the other case the pending flow is dropped with a MOBILE_CONSENT_FLOW_DROPPED_FOR_NEW_ONE reason, a GenericError of DROPPED_PENDING_FLOW_FOR_NEW_ONE is logged, and the flow is terminated. A separate path hands the pending caller a success that wraps an unspecified not-completed reason, not a failure. The logic is fine. What breaks it is that it calls ConsentFlowManager.isFlowInProgress() as a function, along with terminateFlow, sendFlowResult, LoggedEvents.contains and getConsentLoggerProvider(), and those no longer match what the surrounding code exposes.

I only want to re-point the references. isFlowInProgress becomes a property read. terminateFlow becomes dismissFlowFragments and sendFlowResult becomes cancelFlow. The UiContainerVisible check goes through LoggedEventRegistry.isRecorded. The logger comes from the component's cpopWrapperProvider, cast to EventLogger. For the preloaded fragment type and the reason enum I could rename every use in the body, but import aliases keep the local names PreloadedBaseActionFragment and al pointing at ContentDialogHost and ConsentFlowNotCompletedReason. That keeps the gating logic untouched. Renaming can follow later if wanted.

The cast to EventLogger is the sharp edge. If that provider supplies something else, the drop path throws ClassCastException at the point where it should be logging. The factory comments already say storeProvider must be an EventLogger, so this is probably consistent, but I still need to confirm what cpopWrapperProvider yields. I also need to check that the gate's signature accepts the FragmentManager and nullable listener the launcher now passes. Another thing to verify is that dismissFlowFragments and cancelFlow have the same semantics as the old calls, in particular that cancelFlow still resumes the pending continuation. If it does not, the launcher's suspendCancellableCoroutine never returns.

Tests should pin these behaviours. With no flow in progress, the gate returns true and logs nothing. A pending flow that has a preloaded fragment but no recorded UiContainerVisible takes the no-UI-shown path. The drop path logs DROPPED_PENDING_FLOW_FOR_NEW_ONE with the request's LoggingMetadata and dismisses the fragments with the dropped-for-new-one reason. The cancel path resumes the old caller with a success result, not a failure.